The terms-and-conditions response type in the `vin` package carries a stray "2" suffix, as `TermsAndConditionsResponse2`, and `AddVehicleSuccessResponse2` in the vehicle registration package does too. I want them referred to by their plain names everywhere, so the code reads cleanly and stays consistent with the rest of the naming.

`StateUpdateLambda` imports `vin.TermsAndConditionsResponse2`. In its branch for the connected-terms mutation result, it first checks for `ConnectedTermsAndConditionsByVINMutation.OnValidVINResponse` and sets `urlState`. Otherwise, if the value is null or a `TermsAndConditionsResponse2`, it pushes the value to `errorState` and sets `dismissState` when the value is non-null. The suffixed name adds nothing, so I am renaming the class to `TermsAndConditionsResponse`. Here that means changing only the import and the type check. I'm not adding a typealias for the old name, because that would keep the odd name alive.

The rename has to be applied in several other places. `ConnectedTermsMapper` constructs the object, passing title, body and url in the order the constructor expects, and its doc comment names the type. `VehicleStateCheck` casts to it in kinds 3 and 4 and casts to `AddVehicleSuccessResponse2` in kind 7. The class declarations themselves probably need renaming too, and remaining references elsewhere still need a search. Behaviour should not change: a test should confirm that a terms response still reaches `errorState` and sets `dismissState`, and that a valid-VIN response still sets `urlState`.